The shared multi-case callback class used all over the app lives in the `androidx.lifecycle` package under the opaque name `n0_2`. That makes it look like framework code and tells readers nothing. It should have a readable name in the app's own package, so call sites and comments are understandable.

In SplashActivity, each WorkManager tag gets its own `getWorkInfosByTagLiveData` observation. The handler for that is a `LambdaObserver` wrapping `n0_2(27, workScheduler, ref)`, cast to `(Any?) -> Unit`. `n0_2` is imported from `androidx.lifecycle`. It is clearly app code: it takes a case number plus two captured values, and the same class is used with other case numbers from HomeCallback, CompressPdfCallback, MenuActionHandler, the folder tasks and ImageViewVisibilityHandler. Putting it in a framework package with a meaningless name hides what it is.

I'm moving it to `lambdas.SharedCallbacks` and renaming it. The constructor shape and case numbers stay exactly as they are, so behaviour shouldn't change. I'm renaming rather than splitting it into one class per case, because splitting would touch every dispatch branch at once. Every call site needs its import or fully qualified name updated, including the ones not yet looked at. Comments that mention `n0_2` also need updating. Nothing should still point at `androidx.lifecycle.n0_2`. The build compiling cleanly, plus the splash work-scheduling path still firing case 27, is the main check.